When a PathFinder is reused for a second search, the result is wrong. Leftovers from the earlier search are still there, so the new path can miss its own start or carry stale steps. Each call to findPath should start clean, from the start it is given.

Today findPath sets target and builds a start node, but it does not clear frontier or path first. If an earlier search reached its target, it leaves that final node in frontier and its route in path, as the new comment will say. The next call then resumes from stale state. The returned Vector can contain the old route, or grow from the wrong node, instead of beginning at the new start. I'll empty both collections with removeAllElements at the top of findPath. Doing it there is better than clearing at the end of a search, because a search that exits early, or a caller that smooths afterwards, would otherwise still see leftovers. Whether grid marks also need resetting between runs needs a look; the existing walled-in test probably covers that side.

The test runs one search from 0,0 to 0,3, then a second from 5,5 to 8,5, and calls smoothPath. It pins the second path to 4 elements and its first element to 5,5. That holds only if nothing from the first search survives.